The debug window opened from the quiz's Debug button currently shows a block of text listing the active game number, the player code, the player level and the image size. Nothing in the project's description of that window says it should show any of this. The content was simply made up. I want the window to contain only what is actually specified: its titled frame and the button that returns to the quiz. Showing unfounded diagnostic text misleads anyone reading the screen and the tests that describe it.

Right now GWDFSRV_Debug builds three controls: the title label, a second label mWD_P01_Texte, and the return button. The window overrides declarerGlobale. After passing its parameters on to the parent's declarerGlobale, along with two zeros, it fills mWD_P01_Texte with a concatenated string. That string is built from four globals read off GWDPJeux.getInstance(): the active game number, the active avatar code, the active avatar level and the image size. The label itself is a full inner class, GWDP01_Texte. It carries its own quid, checksum, position at 20,70, a 480 by 160 size, anchoring, font and outer frame.

The problem is that this label and the text it shows have no basis. The window's specification names only a frame and a way back. The choice of those four globals, and the French captions around them, were invented to give the frame something to say. The honest fix is to stop pretending. The window should be a titled frame with the return button and nothing else, and the class comment should say why.

I could keep the label and leave it empty, or keep it with placeholder text. Either way the window would still carry a control that nothing asks for, with a made-up quid and geometry. A test could then find and assert on it. Removing the label entirely is cleaner. So I drop the GWDP01_Texte class, the field, its creation in creerChamps, and its initialiserObjet and ajouter calls during initialisation. The declarerGlobale override existed only to fill that label. Without the label it has no job, so it goes too, and the WDObjet import goes with it. WDChaineU probably stays in use in the title's own setup, so I keep that import, but I should confirm it still compiles without warnings.

There are a few edge cases. Without the override, the window falls back to WDFenetre's own declarerGlobale. I need to check that the inherited behaviour is fine for a window opened with no parameters, which is how the Debug button probably opens it. Both remaining controls still register in the same order, and terminerInitialisation is still called afterwards. I also need to look for anything else in the project that refers to "P01_Texte" on this window, or that expected those globals to be shown there. That could be a style reference or some lookup by name. A dangling reference would only fail at run time.

Nothing else in this class should need to change. The title label's setup and the return button's click handling stay as they are. The comment at the top of the class should now describe the window as a titled frame with a way back, and say that this is because nothing names its content. That way a later reader does not try to fill it in again.

A test should open the quiz and press its Debug button, then check that the current window is SRV_Debug. It should check that P01_Titre and P01_BTN_Retour are present and that no P01_Texte control exists. It should then press P01_BTN_Retour and check that the screen is back on FEN_Quiz. The window test class that covers the tools-menu windows is probably the right home for this, next to the existing checks for the settings windows.